The station card test for charger groups only covers a plain, non-Taipei location. It opens a group, goes into the point detail screen and checks the floor label. It never checks the Taipei-sourced flow. It does not confirm that the detail screen is opened in Taipei mode, that a charger's status follows the Taipei feed as it changes, or that the card refreshes its free-charger count when the user comes back. We want the test to cover that whole round trip, so that a charger taken in the live data shows up on both screens.

The existing test opens location "1001" (Xinyi Mall B2 Charging). It taps the first group row, then taps the first connector inside it and follows the started activity into SmithPocDetailActivity. There it waits for the floors adapter to hold one item, taps the floor row and checks that the label ends in "B2". That covers navigation only. Nothing checks where the data comes from, whether it updates, or what the card shows afterwards.

I want the Taipei path covered end to end, so I'll switch to location "1002" (Zhongshan Park Charging), which the test backend probably serves as Taipei data. Before navigating, I'll assert that the group's empty-count text ends in "：1", one free charger. After tapping the connector, the started intent should carry the "tpe_loc" boolean extra set to true. In the detail screen the floor label should end with "1F". The first point's position_status should read the "opening" string.

Next I change the backend record for locID 1002 by setting the first point's status to "6". The detail screen has to pick that up on its own poll, so the wait loop idles the main looper in 500 ms steps until the status reads the "used" string. Then I press back and feed the result into the card with receiveResult, using the detail intent and the result code and intent from the detail activity. The card should reload the location, and the group's count should drop to "：0". Whether the card really re-fetches on that result still needs a look in the activity code. If it doesn't, this test will expose it.

I'll replace the repeated findViewHolderForAdapterPosition chains with the row(...) helper. I'll also add a small pointStatus helper that reaches into the nested position list, because the status is read at two points in the test. The explicit tapRow on the floor row goes away, since the label and nested list should be readable without it; I'll confirm that the nested list is bound. Using the full-width colon in the suffix checks matches the format of the displayed count. I'm assuming status "6" maps to "used" in the app's status mapping; that is worth double-checking.